The view-binding classes for the discuss-room screens, such as the close-room dialog, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The ids should resolve against `R.id` so these bindings find their views.

Today the bind method in the close-room dialog binding assigns `id` from `R.ViewIds.btn_cancle`, `R.ViewIds.btn_ok` and `R.ViewIds.tv_title` before each `ViewBindings.findChildViewById` call. The standard class for view ids is `R.id`. `R.ViewIds` is an unclear name, and I probably need to confirm whether it exists anywhere or whether it is what stops these classes compiling. The lookup order, the null checks and the `break missingId` flow stay as they are. Only the source of each id changes. That keeps which view gets reported first when several are missing.

The same substitution is needed in the sibling bindings: the activity layout, the anchor item and the anchor view. Several other files change too, so I'll grep the whole module for any remaining `R.ViewIds` references. The names themselves stay as they are, including the odd spelling `btn_cancle`, because they have to match the layout XML. A test should inflate each layout and bind it without error. It should also check that a layout missing a view still reports that view's resource name.